The hand-written JSON adapter for the theme colour does not compile against the current `Component.ThemeColor` model. It still uses old property names for the light and dark colours. It needs to build again while keeping the JSON format, keys "default" and "dark", exactly as it is.

Right now `Component_ThemeColorJsonAdapter` builds `Component.ThemeColor` with the named arguments `default` and `darkColor`, and `toJson` reads `value.default` and `value.darkColor`. The model class now calls these properties `defaultColor` and `dark`, so the constructor call and both getters no longer resolve. Other adapters and model helpers in the project have the same kind of drift, such as the card image URL, the dismissable flag, the configurable fields, and the `TriggerType` and `ComparisonOperator` factory names. All of those need the same alignment for the module to compile.

The fix is to rename only the Kotlin side: pass `defaultColor = defaultColor` and `dark = darkColor`, and read `value.defaultColor` and `value.dark`. The wire keys "default" and "dark" stay as they are, and so does the comment saying both names are always written, in that order, even when null. That keeps existing payloads readable. A round-trip test should check that both keys come out in order, including nulls, and that reading them back gives back the same values.